In the planning window, the lookup of a breakdown's return record runs only after the matching local in-progress record has been found for an appointment. That lookup, however, takes its `clepanne` key from the `encours` file instead of the `encours_local` record that was just read. The returned-part status shown or checked for an appointment can therefore come from the wrong breakdown, or from none at all. The return lookup should use the breakdown key of the in-progress record actually found for the appointment, so that the status matches that appointment.

In `GWDFFEN_Planning`, two similar blocks first confirm with `hTrouve` that the `encours_local` search succeeded. They then call `hLitRecherche` on `retourne_local` by `clepanne`, but they pass `encours`'s `clepanne` as the value. That record is not the one the surrounding code just positioned on. It probably holds an unrelated current record or nothing meaningful. The following `hTrouve(retourne_local)` and the `statut` comparison with `opEgal` therefore test a record that may not belong to this appointment. The cause is a wrong file name in the key source, not a flaw in the logic.

The fix is to read the key from `encours_local` in both places, since that file is the one the enclosing `if` guarantees is on a found record. I am not changing the search order or adding a fallback to `encours`. Everything around these calls is already built on the local files (`rdv_local`, `encours_local`, `retourne_local`), so mixing in the server-side file looks accidental. The same bad line appears twice in `GWDCPProceduresPourToutesConfigurations`, and those need the same correction. I should also search the project for any other `retourne_local` lookup keyed on `encours`. The two compact status constants stay as they are.

One edge case is an `encours_local` row with an empty `clepanne`. The lookup then finds nothing or an unrelated empty-key row, so `hTrouve` decides, which is the same branch logic as before. A test should put an appointment in `rdv_local` whose `encours_local` row points to a `retourne_local` row with the expected status. It should also leave `encours` on a different breakdown. The test then checks that the planning treats the appointment according to the local return's status.